The adapter that backs the alarm list uses field and method names that describe the wrong thing. The field holding the AdMob ad and its loader say "rewarded", but the ad is an ordinary AdMob interstitial. The field holding the remote-config ad network choice ("ADMOB", "FB", or something else) is called selectedTitle, which sounds like UI text. The loader's parameter is named addUnit. Anyone reading the click listener, the dismiss callback or the tests gets misled about which ad format is shown and what the string means. The names should say what they hold, with no change in behaviour.

Right now TaskListAdapter has a field rewardedAd whose type is com.google.android.gms.ads.interstitial.InterstitialAd. loadRewardedAd(activity, addUnit) calls InterstitialAd.load with an InterstitialAdLoadCallback. On failure it nulls the field and retries while retryCount-- stays above zero. On success it stores the ad and attaches a NotificationAdCallback. Nothing here is rewarded, so the name is simply wrong. selectedTitle receives App.remoteConfig.getString("interstitial") in InterstitialPrefListener and then drives the ADMOB/FB branching. It is a network type, not a title.

I'll rename rewardedAd to admobInterstitial and loadRewardedAd to loadAdmobInterstitial. That also matches the naming StatisticAdapter and ProfileFragment already use for their AdMob loaders. I'll rename selectedTitle to adType and addUnit to adUnitId. I'll keep the fully qualified Google type, because the adapter also has a Facebook InterstitialAd field named interstitialAd, and a bare import would clash with it. That is also why "interstitial" alone isn't enough in the new name. I'm not changing any logic: the shared retryCount, the retry target, the callback wiring and the pref_inter_back write all stay as they are. This is purely about naming, and mixing in fixes would make review harder.

These are public fields, so every external reference has to move in the same step. That covers InterstitialPrefListener (the field assignments and both loader calls), NotificationAdCallback (the nulling on dismiss and on show failure, and the reload call), NotificationClickListener (both show-if-ready checks and the class javadoc that says "rewarded ad"), and ServicesTest. I'll also update the method javadoc and inline comments so they don't keep the old vocabulary. The existing ServicesTest case already covers the behaviour: it loads with an empty unit id, idles, and then asserts the field is null and nothing is pending. It only needs to call the new method and assert on admobInterstitial. A compile across the project should catch any reference I miss. Reflection or string-based lookups probably aren't involved, but a quick project-wide search for the old names is worth doing.